When an anchor goes live, the live room page shows only the exit button. It is missing the anchor's own room UI: their username and avatar, the room's heat, and the menu buttons. The anchor should see who is live and be able to use the room controls. The go-live test should check that the anchor's name appears.

Today PrincessLiveFragment inflates fragment_princess_live and wires only btnExit to confirmExit. The inner anchor layout, fragment_inner_princess_live, is never attached. I'll give the fragment's viewPager a single-page adapter that inflates the inner binding at full size. A small UI-logic holder then binds the view model, sets the fragment as click listener, fills tvUsername and sdvAvatar from UserSession, and starts tvHot at "0". I prefer this over adding those views to the outer layout because it keeps the room page ready to page later. The inner page is created only when the pager lays out, so uiLogic stays nullable until then.

In GoLiveTest, after idling into PrincessLiveFragment, I'll assert that tvUsername reads "anchor". That presumes the test's session username is "anchor", which I need to confirm. Since btnExit sits on the outer binding, the test should click it through room.getBinding() and not through a findViewById lookup.